The class that holds a payment method from the init response's payconf is named GoodsInfo, which suggests goods or products. The name misleads anyone reading the init, pay-list, and JS bridge code. Rename it to match what it represents, with no change in behaviour.

In InitController, each payconf item is parsed for payid, sequence, and a name. A GoodsInfo is built from these plus the game id and appended to GameState.orderList. The class's own doc comment says it is a pay method from system.init's payconf. Its fields are payname and payid, and the JS bridge already exposes it as paywayId. Only the type name disagrees, so I rename GoodsInfo to PaywayInfo and keep the constructor signature and fields as they are. I leave orderList's name alone to keep the change a pure type rename, although it arguably deserves renaming as well.

The file moves with the class. Every import and every generic use has to follow. That covers the GameState list declaration, the loop over payment entries in PayIndexFragment, and getPayConfig in FendedexClientJSBridge. Because the class is Serializable, I should check whether any instances are persisted or passed in intents, since the class name is part of the serialized form. A compile plus a check that the pay list and getPayConfig output are unchanged should be enough.